In CommonWebActivity, and in the page fragments and parsers around it, the code keeps casting mBinding and mViewModel to concrete types such as CommonContainerFrameBinding and ParserViewModel before touching a field. The casts are noise, pull in extra imports and hide the real type. The same behaviour is wanted with direct, type-checked access, so that a mismatched layout shows up at compile time, not at runtime.

CommonWebActivity reaches llHeader and llFooter by casting mBinding to CommonContainerFrameBinding before passing them to AccountService's providerHeadCard and providerPayFooteCard. The cast only needs to exist because mBinding's declared type is probably too general. With the binding typed properly, probably through the generic parameters of the base activity Hilt_CommonWebActivity extends, mBinding.llHeader and mBinding.llFooter resolve directly and the databinding import goes away. I prefer that over keeping the casts or adding a local typed variable in each method, because the type is then checked once where the class declares it and not re-asserted at every use.

The other places follow the same pattern: PageFragment's ParserViewModel casts, NitTabSingleFragment's CommonTabSingleBinding casts, and the CommonFragmentWebBinding casts in both page parsers. The base classes still need a look to confirm their generics really carry these types, or the code won't compile. The header and footer branches, share handling and null checks stay as they are, so behaviour shouldn't change. The check is that the build succeeds and that header and footer cards still render into the same containers.